FileBrowser builds its File entries with an if/else on whether currDir equals root, but both branches do exactly the same thing. The duplication suggests a difference that doesn't exist and makes the listing code harder to read and maintain. It should be collapsed without changing behaviour.

When the browser lists a directory, it turns the name array fs into a File array. It checks currDir.equals(root) first, but both branches run the same loop, new File(currDir, fs[i]) for each index. The comment already says entries are resolved against currDir at the root as elsewhere. So the branch is leftover structure that suggests the root is handled specially when it isn't. I'll replace it with a single loop. I won't keep the condition "just in case" for some future root-specific handling, because that would keep the misleading shape. Behaviour doesn't change, including when fs is empty.

Nothing else needs to change. The later sort that moves directories to the front, reusing fs as a marker array, still works on the same files array. A test should list the root and a subdirectory and check that every entry's parent is currDir. It should also check that directories still sort ahead of files in both cases.